The playlist list code is being split across several files, but its row-content class is private and implements a composable function type, a shape Compose probably does not handle reliably. Callers elsewhere need a plain lambda they can pass to a lazy list. The cover map should also stop storing null values.

Today PlaylistItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is probably not something the Compose compiler supports cleanly. Being private, the class also cannot be used from the new playlist screen file. I will make the class internal and drop the supertype. The row body moves into a `content` property holding a composable lambda, which callers pass straight to the lazy list's item builder. The alternative of keeping the override and only widening visibility leaves the unclear function-type subclass in place.

I am also tightening `playlistCoverAudioMap` from `Map<String, AudioFile?>` to `Map<String, AudioFile>`. A missing key already yields null on lookup, so the existing "no entry gets a null cover" behaviour holds. The same type change is needed in `importPlaylistsAndRefresh` and at the refresh call site, and every producer that wrote null values must now omit the key. A test should pin down that a playlist absent from the map renders with a null cover, and that clicking a row passes the right PlaylistSummary to `onPlaylistClick`.